The music view model no longer builds against the current music repository and view-model base. It still calls the old getter- and setter-style methods for the music tab, playing state, current track, playlist readiness and the A2DP prompt flag, and it registers subscriptions with the old auto-dispose helper. The view model should compile against the repository and base class as they stand now, and keep the same behaviour: main-thread emissions, autoplay when the playlist is ready, and recording that the Bluetooth prompt was shown.

MusicVM reads the repository through accessor calls. It builds musicTab from getMusicTab(), isPlaying from isPlaying() and currentMusic from getCurrentMusic(), each moved onto the main thread with observeOn. It checks isOsimPlaylistReady() before autoPlay(). It sets and reads the prompt flag through setA2dpPromptShown(true) and isA2dpPromptShown(). It hands its subscription to autoDispose(subscribe). The repository now exposes the music tab, playing state, current track and prompt flag as Kotlin properties. Its musicTab was typed Observable<Int?>, which does not fit the Observable<Int> that MusicVM declares, so I am tightening the repository subject to non-null Int. The disposal helper is now used as an extension on the disposable, written subscribe.autoDispose(), the same way the other view models use it.

The fix is to switch to property access and keep everything else, the observeOn(AndroidSchedulers.mainThread()) calls above all. I could wrap the properties in local getter functions to leave call sites alone, but that only adds a layer. The readiness check becomes isOsimPlaylistReady_2(). The name is unclear to me, so I still need to check that it answers the same question as the old check. Otherwise autoplay could start at the wrong moment, and it already runs right after subscribing, not after the list request ends. The prompt flag becomes a writable isA2dpPromptShown property, and the Timber log reads that property.

UcrownViewModel, UcrownActivity and AuthViewModel move to the same property and extension style. Any other caller of the old repository methods probably needs the same treatment. A test should check three things: musicTab, isPlaying and currentMusic emit on the main thread; autoPlay runs only when the playlist is ready; and onA2dpPromptShown leaves isA2dpPromptShown true.